The music play control bar misbehaves over time. Each time the view is attached to a window, it registers a new lifecycle observer on its host and never unregisters it. Re-attaching the view, for example when it scrolls back in or a fragment view is recreated, piles up duplicate observers that fire repeatedly and keep the view alive. Separately, tapping the speed button advances the displayed speed even when the player rejects the change, so the label shows a speed that is not playing. Both should be fixed.

In `onAttachedToWindow`, the view builds a fresh `MusicPlayControlLifecycleObserver` and adds it to the owner's lifecycle without keeping a reference to it. `onDetachedFromWindow` cancels `flowsJob`, removes `changeMusicObserver`, cancels `collapseJob` and the rotation animator, but it never touches that lifecycle observer, because it has nothing to pass to `removeObserver`. Every detach and re-attach under the same owner therefore stacks another observer. I'll keep the instance in a field when I create it. On detach I'll remove it from `lifecycleOwner`'s lifecycle and then clear the field. `lifecycleOwner` is the same owner the observer was registered on, so the removal hits the right lifecycle. The null-safe calls cover the case where attach returned early because there was no tree owner. I could instead make the observer a single eagerly created val, but it takes `context` and `this`, and building it per attach matches the current structure with less churn.

In the speed handler, `speedIndex` is incremented before the call that sets `playbackParams`, and the button text is updated no matter what. That call is wrapped in `runCatching`, so a failure is swallowed. Failure is plausible, for example when the player is in a state where params can't be set. The index and label then drift from the real playback speed. I'll compute the next index locally and commit both the index and the label only in `onSuccess`. A failed tap then leaves everything as it was, and the next tap tries the same speed again.

Tests should check that repeated attach/detach cycles leave the owner's lifecycle with no extra observers from this view. They should also check that a player which throws on `setPlaybackParams` leaves the speed label and index unchanged.